The FTP upload of diagnostic logs always goes to one server and port that are fixed in the code. Moving logs to another server now needs a rebuild. The destination should come from an app setting, with today's server as the default, so it can change without shipping a new build.

Today FtpUtils connects with the HOST_NAME and PORT constants. They are the only place the destination is defined, so they are the cause. The other server addresses (account, host, upload) already live in AccountPreferences. I'll add an ftp_server entry there in the same style. It holds a single ftp://host:port string whose default matches the current constants, so behaviour stays the same until someone changes the setting. FtpUtils then reads the string through SlimApp.get().preferences(), parses it with URI.create, and passes getHost() and getPort() to connect.

clear() keeps the other server keys, so it must keep this one too. Otherwise the setting would be wiped along with the account. The parsing has weak spots. If the value has no port, getPort() returns -1. If it is malformed, URI.create throws an IllegalArgumentException, which the existing IOException catch probably does not handle. A test should check that the default value resolves to the old host and port, and that the value survives clear().